When a saved article has no link (null or empty), its "Go to original article" line is still a tappable link. Its target is the text "Kenya News", so tapping it tries to open something meaningless. For such articles the line should show the same text but open nothing when tapped. The slider view of articles should behave the same way.

In FavoriteFullEventActivity, a missing link is replaced with the string "Kenya News", and that string is always wrapped in an anchor before being passed through Html.fromHtml. With LinkMovementMethod set, the TextView always holds a URLSpan. A tap on a linkless article therefore fires a view intent for a bogus URL. ArticleSliderFragment has the same pattern and needs the same fix. I will build the whole HTML string conditionally: a real link gets the anchor, and a missing one gets plain "Go to original article" with no span. This keeps the visible text identical. I could drop the movement method when there is no link, but without an anchor there is nothing for it to activate, so it can stay.

The test should load a favorite whose link is "". It should assert the displayed text is still "Go to original article", then dispatch a down and up touch on the first line. It should then check that no activity was started.